The device-add settings screen still builds its RxJava chains against cryptic types from the `unnamed` package. These include `unnamed.Observable` with methods like `a(...)` and `c(...)`, and `unnamed.AndroidSchedulers`. The presenter's helpers implement equally opaque interfaces. The code is hard to read, and it does not match the rest of the module, which is moving to the standard RxJava 1 and RxAndroid APIs. Please move this activity onto the real `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`, using the normal operator names. Behaviour must stay the same: the same three save requests combined into one boolean result, and the same four-way data load.

In `DeviceAddSettingActivity`, the initial load combines the bell, call, locks-list and device-info sources with `Observable.a(...)` and `DeviceAddSettingPresenter.DataObjectFactory`. The save path maps each of the three responses with `.c(...)` and then combines them with `Observable.a(...)` and `AllTrueCombiner`. Each result is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The `io()` scheduler already comes from `rx.schedulers.Schedulers`. `Observable` and `AndroidSchedulers` come from the `unnamed` package. From how they are used, `a` probably means zip and `c` probably means map, but the names do not say so.

The fix is to import `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`, call `Observable.zip` where `a` was used, and call `.map` where `c` was used. This only compiles if the presenter's helpers are real RxJava function types. So in the presenter, `DataObjectFactory` becomes a `Func4` with `call`, `AllTrueCombiner` becomes a `Func3`, and `StatusSuccessMapper`, `StatusSuccessFilter` and `StatusSuccessSaver` become `Func1`. The subscribers there extend `rx.Subscriber`. I could keep thin wrappers in `unnamed` that forward to rx, but that keeps the two names alive and adds nothing. Other screens are getting the same import switch, so I'll follow that.

The order of sources and the callback signatures must not change. `zip` hands arguments to `call` in source order, so bell, call, locks and info must stay in that order to match `Func4`'s parameters. `StatusSuccessFilter` only maps `isSuccess`, even though its name says filter. It goes to `.map`, not `.filter`, so a false result still reaches the combiner. A sibling chime settings activity has a static `Observable.subscribe(subscriber, observable)` call. There, the subscribe call moves onto the observable itself. Other files that still import `unnamed` Rx types need a look too.

A test should check that the save chain emits false when any one of the three responses is unsuccessful, and true only when all three succeed. It should also check that the load zip builds a `DataObject` with each field filled from the right source. Results must arrive on the main thread.